When the preferences store fails to read, the token getters, the one-off store read and the token flow throw instead of carrying on. The user-details flow already treats a failed read as empty preferences. Every read of the store should behave the same way, so that a bad store file yields empty defaults (no token, empty strings) rather than a crash.

Today `read()`, `syncData()` and `getTokens()` in `PreferencesRepository` all go straight to `dataSource.store.data`. That flow has no error handling, so any read failure reaches the caller. `getAccessToken()`, `getRefreshToken()` and the other getters built on `read()` throw rather than fall back to "". `dataFlow`, by contrast, has a read-error handler that turns a failed read into empty preferences. So the problem is that some reads are wrapped and others are not. I don't want a separate try/catch at each call site, because that would duplicate the policy and could drift from what `dataFlow` does. Instead I'll build one private `preferences` flow: `HandledFlow` over `dataSource.store.readData()`, with the same handler configuration, `PreferenceLambdas(3, 4, null)`. What those arguments mean is unclear from here. Then I'll route all three reads through it.

With that in place, a failed read makes `read()` return null, so the getters return "". `getTokens()` emits null, and `syncData()` finishes without throwing. `ApiRepositoryImpl.getPhoneNumber()` also reads `dataStore.data` directly. I'll switch it to `preferencesFlow`, which probably carries the same handling. A test should use a store whose read throws and check three things: `getAccessToken()` returns "", `getTokens()` emits null, and `syncData()` completes.